Several runtime classes, including BENEFICIARY_FIELDS_cl, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it clutters the code. Each such method should return the value directly, with identical behaviour, so the classes read cleanly and stop raising warnings.

In BENEFICIARY_FIELDS_cl, two places store a value in a local just to return it. In the branch of the field-to-string lookup taken when type equals "String", the code casts f.get(this) to String, puts it in valeur and returns it. getParams builds a jVar array sized to getParamList().length, puts it in ret and returns it. Neither local is read anywhere else or changed before the return, so inlining them cannot alter behaviour. The cast stays, the array length stays, and a null field value is still returned as null.

The same clean-up goes across the sibling classes: getParams, getDependenciesStatic, getLabelName and the invoke-and-return wrappers, including the one inside a restart loop. In that loop, returning straight from inside the try block leaves the NeedRestartException handling as it is. No new test is really needed. Existing tests should still show that getParams returns an array of the expected length filled with nulls, and that a String field comes back unchanged.